The profile screen's view model is registered under the wrong class key in every view-model factory map. The key is ProfileNavigator instead of the profile view model class. When a screen asks the shared ViewModelProviderFactory for the profile view model, that lookup probably misses, so the profile screen cannot get its view model. The profile factory should be reachable under the profile view model's own class, the same way every other entry in the map is keyed.

In ViewModelInjectorTwo4 the injector builds a fresh ImmutableMap on each call. It has eight entries, each mapping a class to one of the shared factory instances, and it wraps the map in a new ViewModelProviderFactory. Every entry except the last uses a view model (or similar) class as its key. The last one puts profileFactory under ProfileNavigator.class. A provider factory that looks up by the requested view model class probably never finds the profile factory under that key. So the fix is to key profileFactory by ProfileViewModel.class and import that class in place of ProfileNavigator.

I change the key rather than add a second entry. Keeping ProfileNavigator as well would push the map past the eight entries the builder's expected size is set for. The key also has to be the class the profile view model is requested by. I need to confirm that ProfileViewModel is in fact what profileFactory produces. I also need to check that no entry already uses ProfileViewModel.class, because a repeated key makes build() throw IllegalArgumentException. ImmutableMap also rejects null keys and values, so profileFactory has to stay non-null.

The same wrong key appears in every injector that builds this map. That includes ViewModelInjectorOne4, VideosFragmentInjector2, VideosTvInjector and FragmentInjector3, so they all need the same key and import change. Other files likely do too, and a project-wide search for ProfileNavigator.class used as a map key would catch them. A test should request the profile view model through the injected viewModelFactory and check that it comes from profileFactory. It should also check that building the map does not throw.